Several listener callbacks in the dialog classes use single-letter parameter names such as `b` and `i`. Because of this, readers cannot tell at a glance what `onCheckedChanged` and `onProgressChanged` receive. The parameters should have descriptive names so the listener logic reads clearly, with no change in behaviour.

In NumberInputDialog, the checkbox listener's `onCheckedChanged` takes a boolean named `b`. When it is true it sets the value to 0.0f, and otherwise it sets `disabledValue`. The `onProgressChanged` override takes `i` and `b`. It divides `i` by `scale`, adds `minValue`, and does this only when `b` is true. Nothing in those names says that `b` means "checked" in one place and "fromUser" in the other, which is easy to misread. I rename them to `isChecked`, `progress` and `fromUser`, which match the Android listener signatures. AuthDialog has the same `b` in its `onCheckedChanged`, where it enables `loginInput` and `passwordInput`, so I rename it to `isChecked` too.

This is purely a rename inside the method bodies. Java binds overrides by parameter types, not by names, so dispatch does not change. The conditions and arithmetic stay exactly as they are. I only need to make sure every use inside each body is updated. There is no new behaviour to test. Existing behaviour, including that user-driven progress updates set the value and programmatic ones do not, should still hold.